Scroll animations launched with our "no scale" coroutine context element still behave as if no duration scale had been supplied. Compose's animation code never picks the element up, so our scale factor has no effect. The scroll should run at the scale this element defines, so that its timing is predictable instead of following whatever the default duration scale happens to be.

NoScaleContextElement is a stateless singleton. It implements motion.ContextElement and forwards fold, get, minusKey and plus to that interface's DefaultImpls. Its only behaviour of its own is the scale factor. Compose's animation machinery looks up a MotionDurationScale in the coroutine context. Because our element has an unrelated type, that lookup probably finds nothing and falls back to the default, so the factor is never read. The fix is to make the class implement androidx.compose.ui.MotionDurationScale directly and point the four CoroutineContext overrides at MotionDurationScale.DefaultImpls. I prefer this to wrapping or adapting the existing ContextElement, because a wrapper adds a second object whose key and identity could drift from the singleton.

I still need to check the key override and the scale-factor method. The key has to resolve to MotionDurationScale's key, or get and minusKey will not match what Compose asks for, and the method's signature has to match the interface. I also need to check the callers that add INSTANCE to a context, and whether motion.ContextElement is still used anywhere once this class stops implementing it. A test should confirm that a context containing INSTANCE returns it when queried for MotionDurationScale. It should also confirm that the scale factor read from that lookup equals the element's own value, and that minusKey removes it.